The centre's admission screen only has tests for the case where the admission feed loads. Nothing checks what happens when the feed cannot be fetched. In that case the progress dialog should appear, then close, and the screen should be left without any admission list rather than a stale or half-built one. That behaviour should be pinned down by a test so a regression shows up. The visit-screen test also reaches the map text in a roundabout way, and it should read it straightforwardly.

The existing CentreTest cases all run against a served feed. They open a row with open(activity, …) and then read the resulting views. The failure path of the admission screen is never exercised. The sibling HomeFragmentTest is gaining a matching failing-service case for quotes, where a bare serve() call probably stands for a service that gives nothing usable. I'll use the same idea here. I call serve() with no fixtures, build the centre and open llJASTwo, which leads to the admission list.

What I want to pin down is the progress dialog's lifecycle and the end state. I grab the dialog with ShadowDialog.getLatestDialog() right after opening and assert that it is showing. Capturing it before any waiting matters, because otherwise there is nothing to watch. Then I use waitFor until it stops showing, since the fetch is asynchronous and a fixed sleep would be flaky. Last, I assert that lvAdmission has a null adapter. I prefer null over checking for zero rows because it states that no list was built at all. An empty adapter quietly set on failure would also pass a zero-row check.

Separately, the visit test finds the map text by going from transparent_image up to its root view and back down to R.id.map. Looking R.id.map up straight from the activity should find the same view, probably because it sits in the activity's hierarchy. It reads more plainly that way, and I'll confirm the lookup still resolves. I need three new imports for the dialog, the shadow dialog and assertNull. The notification test timing tweaks travel alongside but don't touch this file.